The album page's loader thread clears and refills the fragment's shared entries list directly while the adapter may be reading the same list on the main thread. A reload can briefly leave the grid with a stale or half-built list, or with a count that disagrees with what the adapter last saw. The album list should change only on the main thread, in one step, when the result arrives. The empty view should also leave the adapter consistent.

Right now the background Runnable in AlbumFragment calls entries.clear() and then entries.add() for each row whose type equals "4". After that it only signals the handler with what 1 or 2. Meanwhile the adapter backing recyclerView holds that same list and can be laid out or scrolled on the main thread while it is being emptied and refilled. So the worker thread mutates data the UI is reading. I'll have the thread build its own local list and pass it as msg.obj through obtainMessage. I'll keep the existing codes: 2 for the grid, 1 for empty, including the early return when queryAll comes back empty. The handler then clears entries and adds the rows on the main thread, so the swap is a single step there.

One catch is that deleteEntry also sends to this handler and carries no rows. So I only replace the list when msg.obj is non-null, rather than unconditionally as the PasswordFragment handler does. Case 1 also needs adapter.notifyDataSetChanged(), because the list may have just been cleared to empty and the adapter must not keep reporting old rows. The loading flag is set as before. A test should wait until a reload's message is queued, without idling the main looper, and check that the adapter still reports the old count. Once the looper runs, it should check that the grid shows the new rows.